The bottom-sheet style dialogs in the news fragment — the text share dialog and the image share dialog — take their theme and slide-up animation from styles with opaque names, `style_02fb` and `style_00eb`. Nobody can tell from the code what these styles do. The same pair is used by bottom dialogs across the app: order comment, call service, photo picker, gender picker and VIP price. The styles should have descriptive names that say they are the common dialog theme and the bottom-sheet animation, so the dialog code reads clearly and stays consistent everywhere.

Right now `openShareDialog` and `openImageShareDialog` both build an `AlertDialog.Builder` with `R.style.style_02fb`. After `show()`, each gets the window, sets `Gravity.BOTTOM`, applies `R.style.style_00eb` through `setWindowAnimations`, and sets the width to `MATCH_PARENT` and the height to `WRAP_CONTENT`. What they do is clear from how they are used: one is the dialog theme, the other is the enter and exit animation for a sheet that rises from the bottom. The names say neither.

I'll rename the resources to `common_dialog_theme` and `bottom_sheet_anim` rather than add new descriptive styles beside the old ones. Keeping both sets would leave two names for the same thing, and the opaque ones would probably get used again. The rename has to cover every caller at once, or the build fails on an unresolved `R.style` reference. That includes AllOrderPager, MyFragment, CheckExpenseActivity, PersonalDataActivity and VipStatusActivity, and some of those also pick up clearer layout names. The style definitions in the resources have to be renamed too, and I still need to search for any XML parent references to the old names. In this fragment the layouts `dialog_share_info` and `dialog_share_info_img` already have readable names, so only the two style references change here.

Behaviour should not change: same theme attributes, same animation, same gravity and sizing. A build that compiles all the callers is the main check. After that, a quick manual look at the share dialog is enough: it should still slide up from the bottom at full width with the usual background and dismiss animation.